On a narrow phone about 320dp wide, the map screen's bottom button bar does not reliably fit. The labels "Menú", "Capas", "Mapa base", "Ubicarme" and "AMVA" can wrap onto a second line or get clipped. The "Hora animación: …" time shown while the animation plays has the same problem. Every bar label, and the animation time, should show in full on a single line at that width, so the controls stay readable on small devices. A test should guard this.

Today the test helper `click` takes the view with `map_button_radar_layout_id`, walks only its direct children, casts each to `TextView` and clicks the one whose text matches. That assumes the bar is a flat row of text views. To make labels fit at 320dp I will probably need to regroup the bar, for example by nesting views or putting the time label inside it. The flat walk would then break, because a nested child is a layout and not a `TextView`, and the cast would fail. So I want a lookup that searches the whole subtree by text. `findViewsWithText` does that, but it matches substrings and ignores case, so I keep only the views whose text equals the wanted label exactly. This matters because "Mapa" would otherwise also match "Mapa base". `click` then goes through this lookup.

For the check itself I run at `w320dp` with native graphics mode. The legacy mode probably gives no real text measurement, so line count and width checks would say nothing. I start the map, turn on the animation from the menu toggle, and check that `textViewHoraAnimacion` begins with "Hora animación: ". That way the time string is the real one and not a placeholder. I find it the same way as the labels, which means it has to sit inside the bar.

For each label and the time, I assert two things. The first is `getLineCount() == 1`. The second is that the measured text width is no more than the view width minus its total padding on the left and right. The second check catches text that is cut off or ellipsized on one line. The layout and string changes that make this pass still need a look, and so do related tests such as the About and Radar ones, which change alongside it.